When I open an existing pair for editing, the extra section of the form is laid out as if the pair were of the basic type, whatever type the pair actually has. It should match the type that is selected in the form. The add-pair screen also needs to build again against the current shared helpers. That means the date formatter, the loft-name preference and the view model's pair list, which the subscription check elsewhere already reads as `followUps`.

In edit mode, `AddPairFragment` calls `updateExtraSection(getParentTypeCode(binding.addPairTypeBasic.id))`. It passes the id of the basic radio button itself, so the extra section always reflects the basic type, even when the pair belongs to another type. The new-pair branch does the same on purpose, because it checks `addPairTypeBasic` just before that call. The edit branch should instead ask `addPairTypeRadioGroup.checkedRadioButtonId`. I still need to confirm that the radio group is checked from the pair model before that line runs. If nothing is checked the id is -1, and I need to look at how `getParentTypeCode` treats that value.

The other edits bring this file in line with helpers that moved. Other adapters now call `formatDate` through `DialogUtils`, so the import changes from `AppUtils` to `DialogUtils`. `AddPairClickListener` reads the pair list as `followUps` instead of `allPairData`. The suggested pair number should use the same source, and it is still `list[0].pairModel.pairNo + 1` after `PairNoComparator` sorting, left empty when the list is null or empty. The loft-name default now reads `sPreference.getLoftName()`, which probably matches how the preference class exposes it. I should check that call.

A test should open a pair of a non-basic type and confirm that the extra section matches that type. It should also confirm that a new pair still defaults to basic, gets the loft name from preferences, and has a suggested number one above the first sorted pair.